The history screen reached from the Mine page may not survive being re-created by the system, for example on rotation. After re-creation it should still show two tabs, with "运动数据" as the first tab, and the step chart should still show the day's steps on its days. Users who rotate the device should not lose their step history view. The test should cover this case.

Today the Mine test taps the history row and takes the started HistoryActivity through the `started` helper. It waits for the TabLayout `tl_lesson` to have two tabs, checks that the first tab reads "运动数据", and checks that the RunHistoryFragment's LineChart has 8000 at index 6. That only covers the first creation. Going by the other tests in this round, the pages are probably being made to keep their state when the activity is rebuilt. I want a rotation-style re-creation covered here too. I can't do that through `started`, because it gives me a live activity and no controller.

So I take the intent from `shadowOf(app()).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`, which gives me an ActivityController. Then I run the same checks twice: once on `controller.get()`, and once on the activity that `controller.recreate().get()` returns. The checks stay inside a loop instead of being copied. That keeps the waits the same in both rounds, including waiting for the tab count, because restored fragments may attach later. The fragment lookup has to find the restored RunHistoryFragment. A stale or doubled instance would give a null view or empty data. The test pins down the tab text, the tab count, and the 8000 value at position 6 after re-creation. This needs an import of ActivityController.